Several test classes in the sell package each keep their own private copies of the same helpers for running parameterised queries and updates against the "usr" database and for parsing numeric columns. Some call the query helper `rows`, others `sql`. The tests should share one set of these helpers so that the copies stop drifting apart.

Right now SellPlanBeanTest has its own private static `rows`, which opens a DBManipulation1 for "usr", calls execSQL with parameters and disconnects in a finally block. It also has its own `num`, which trims a value and parses it as a double. SellOrderBeanTest, SellBackNoticeBeanTest, SellOrderApprovalTest and SalespromotionBeanTest carry near-identical copies, and some of them add an `exec` for updates. In two of those classes the query helper is named `sql` rather than `rows`. The duplication is the whole problem.

I'll move `rows`, `exec` and `num` into one package-private class in the sell package and pull them in with a static import, so the call sites that already use those names stay as they are. I'll give `rows` the type `ArrayList<List<String>>` so callers that expect `List<List<String>>` still compile. Callers of `sql` get renamed to `rows`. The `count` helper in SellBackNoticeBeanTest can sit on top of `rows`. No behaviour changes, so the existing tests are the check. They still need to pass, and each file should compile without its DBManipulation1 import unless it uses the class directly. SalespromotionBeanTest still calls `db.execUpdate` itself, so it probably keeps that import.